The test for the dashboard's scores button starts DashboardActivity directly. It never checks that the way users actually get there works. On the result screen, the score card button asks the assessment test screen to open the reports. The test should cover that entry point. If that path stops launching the dashboard, or launches the wrong screen, the test should fail.

Right now testScoresButtonOpensTheScoresOfTheCoursesBook builds DashboardActivity with Robolectric.buildActivity and no intent. It then checks that the course button reads "Physics" and that the scores button opens the book's scores. What it skips is the step users take: the result screen's score card button calls into AssessmentApplicationActivity, whose onCheckReports is supposed to start the reports. A wiring break there would go unnoticed. I could write a separate test just for onCheckReports. I'd rather chain it into this test, so the dashboard under test is built from the real intent rather than a hand-made one.

So I build AssessmentApplicationActivity without setting it up and call onCheckReports. I take the next started activity from its shadow and assert the component equals a ComponentName for DashboardActivity in the test context. Then I build the dashboard with that intent. Any extras onCheckReports puts on the intent will then reach the dashboard, and the existing course-name and scores-button assertions run against it unchanged. It is worth a look whether onCheckReports depends on the activity having gone through onCreate. This needs imports for ComponentName and AssessmentApplicationActivity. No other files have to change.